The image loading listener toggles the progress bar's visibility using bare integers (0 and 8), with comments explaining what they mean. Readers have to decode these magic numbers. The code should state its intent directly, and behaviour must stay exactly the same.

In ImageLoadListener, onLoadingStarted calls loadingBar.setVisibility(0) to show the bar. onLoadingComplete and the failure handler, which shows a Toast before hiding the bar, both call setVisibility(8). Only two of these calls carry comments saying 0 is View.VISIBLE and 8 is View.GONE. The failure path has no comment at all. These are the values of the framework constants, so swapping in View.VISIBLE and View.GONE leaves runtime behaviour unchanged. It also lets me drop the explanatory comments, since the names now say it. View is probably already imported because the callbacks take View parameters.

The same cleanup applies elsewhere in the project. AuthDialog's setOrientation(1) becomes LinearLayout.VERTICAL. The slideshow activity's key code 4 becomes KeyEvent.KEYCODE_BACK. JsonHttpClient's "http.protocol.version" string becomes CoreProtocolPNames.PROTOCOL_VERSION, which needs a new import. There is no logic change to test. At most, a test could check that the bar is visible after loading starts and gone after it completes or fails.